The continue-listening card no longer builds against the current design system. Its colour, spacing, radius and sizing tokens, the cover-radius helper, the horizontal padding modifier and the button's icon parameter have all been renamed or reshaped, and the old names it uses are gone. I want the card moved onto the current design-system vocabulary so the module compiles again. The card should look and behave as it does now: same available and unavailable states, same animated colour fades, same corner treatment, same progress bar and same button enablement. Other screens are being moved in the same way.

`ContinueListeningItem` builds a card from several pieces. It takes its width from `spaces.card.width`. It computes the top-corner radius by calling `radiusForCover` as an extension on that width, passing the item's consumable formats as an immutable list. It paints an animated background and border that switch between "surface"-style tokens and `onSurface` at half alpha when the item is unavailable, and it overlays the cover at 0.75 alpha in that state. Under the cover are a `Button` whose icon goes in through `icon = StaticIconHolder(icon)` and a progress bar padded with `horizontalPadding` and clipped to `radius.roundedShape`. All of these are old design-system names, so the file breaks as soon as the new tokens land.

The cause is the design-system rename, not anything in this card's logic. I am mapping each old token to its closest current equivalent. `onSurfaceVariant` becomes `surface02`, `onSurfaceMuted` becomes `neutral01`, and every `onSurface` becomes `textPrimary`. The progress colours `progress.primary.active` and `progress.primary.inactive` become `progressIndicator` and `neutral01`. The card width comes from `coverSizes.medium`. The padding modifier is now `insetHorizontal`, and the pill clip is now `circleShape`. The button's parameter is now named `iconHolder`. Each alpha value stays exactly where it is: 0.5 for the unavailable background and border colours, and 0.75 for the overlay. That keeps the unavailable state visually the same apart from the token swap.

The radius helper changes shape. It is now a top-level `radiusForCover(width, formats)` in the images package and takes an immutable set, not a list. So I convert the formats with `toImmutableSet()` and pass `cardWidth` explicitly rather than calling the helper on it. A set fits better, because the radius depends on which formats are present, not on their order or on duplicates. Duplicates collapsing should not change the result. I could wrap the new helper back into a local extension on `Dp`, but that would hide the design system's own API and drift from the other call sites being moved the same way.

On edge cases, the unavailable state has to keep fading rather than snapping, so both `animateColorAsState` calls stay and only their targets change. The bottom corners still use the large radius; only the top follows the cover. Button enablement stays tied to `!geoRestricted && !locked`. Because `cardWidth` now comes from a different token, the progress bar's `.width(cardWidth)` and the card shape follow it automatically, and I should check the new size matches what the card used before. The existing `toImmutableList` import may now be unused, so it probably needs removing to keep lint quiet.

Other files need the same treatment. The list-item components, the highlighted-book card and the profile public page all move to the renamed buttons, cover components, colour tokens, placeholder and ripple helpers. Any remaining callers of the old names will fail to compile and should be swept in this round. I should also check that nothing else still passes a list to the cover-radius helper.

A screenshot test should pin the card in both the available and unavailable states. It should cover the top radius for a single-format item and a multi-format item, the progress bar's rounded clip and horizontal inset, and the disabled button for geo-restricted or locked items, so that any visual drift from the token mapping shows up.